The payment activities, such as the SMS package screen, write out full package names inline wherever they use AndroidX and Retrofit types: the base activity class, permission helpers, the local broadcast manager, the alert dialog builder and every Retrofit call and callback signature. This makes long lines and noisy code that is hard to read and review, and it is not uniform across files. The screens should name these types plainly through ordinary imports, matching the sibling activities. Behaviour must stay exactly the same: same requests, dialogs, permission flow and broadcast handling.

Right now PaketSMSActivity extends androidx.appcompat.app.AppCompatActivity spelled out in full. The same long form shows up across the class. checkAndRequestPermissions calls androidx.core.content.ContextCompat.checkSelfPermission for READ_CONTACTS and CAMERA, and it calls androidx.core.app.ActivityCompat.requestPermissions. onRequestPermissionsResult uses androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale. onCreate and onDestroy register and unregister the receiver through androidx.localbroadcastmanager.content.LocalBroadcastManager. The pay-button handler builds an androidx.appcompat.app.AlertDialog. Each of the three network calls, for the pulsa inquiry, the profile and the payment, declares retrofit2.Call in the local variable and in both callback methods. Callback and Response are already imported, so Call being qualified is simply inconsistent.

Nothing is broken at runtime. The trouble is readability, and the same pattern repeats in PulsaTransferActivity, MasaAktifActivity and EmoneyActivity. I want all of these screens cleaned up the same way, so a reader sees short, familiar type names and the files line up with each other.

The plan is to add single-type imports. From androidx.appcompat.app I import AlertDialog and AppCompatActivity. From androidx.core I import ActivityCompat and ContextCompat. I also import LocalBroadcastManager and retrofit2.Call. Then I swap each qualified use for the simple name. I considered wildcard imports such as androidx.appcompat.app.*, but the file already uses explicit imports like androidx.appcompat.widget.Toolbar and retrofit2.Callback, so explicit ones fit better.

The real risk is a name clash. AlertDialog is the main one, since android.app.AlertDialog exists. I need to check that this file's import block doesn't already bring in android.app.AlertDialog, because two single-type imports of the same simple name won't compile. The same check applies to Call and to any other simple name I bring in. Some sibling files import android.app.Dialog and android.app.Activity, and those don't clash. In EmoneyActivity I also need to look at whether Callback and Manifest were imported before I add them, so I don't end up with duplicates. If a name clashes with an existing import, the compiler will reject the change, so the build will catch it.

In the sibling files I'll keep the change purely about names. One edit there, REQUEST_ID_MULTIPLE_PERMISSIONS going from 0x64 to 100 in MasaAktifActivity, is only a change of notation, since the value is the same. The rest of the method bodies stay as they are. That includes the "code" 200 check that gates the list rebuild, the toast text "Unable to retrieve data from server !", the pDialog cancel on failure, and the askAgain logic in onRequestPermissionsResult. The "get-total" IntentFilter action string stays exactly as it is in every file.

No new behaviour needs a test. The proof is that the module compiles and the screens act as before. A quick manual pass on the SMS screen should cover typing a number so the inquiry runs and the list loads, and confirming that picking a product arms the pay button through the "get-total" broadcast. The dialog should still open and pay. Denying the contacts or camera permission should still lead to the re-ask path. Existing instrumentation tests around these screens, if there are any, should pass unchanged. A static grep afterwards for any leftover androidx.appcompat.app., androidx.core., androidx.localbroadcastmanager. or retrofit2.Call in the bodies of these activities would confirm the cleanup is complete.